The MaxiCode structured-codetext wrapper still refers to the native complex-barcode types by short, unclear names such as `aa`, `ab`, `ac` and `y`. The native library now exposes these types under descriptive names, so the wrapper no longer lines up with it. The wrapper needs to build against the current native types, and its behaviour must not change. `getSecondMessage` should still mirror the native second message, and parsing should still reject unknown kinds. It matters because every structured MaxiCode mode depends on this class, and unclear type names make the code hard to maintain.

Today `MwMaxiCodeStructuredCodetext` is bounded by `ab` and keeps a `wrappedSecondMessage` beside the native codetext. In `init` it reads the native second message as a `y`. If that message is an `aa`, it wraps it in `MwMaxiCodeStandardSecondMessage`. If it is an `ac`, it wraps it in `MwMaxiCodeStructuredSecondMessage`. Anything else, null included, leaves the field as it was. `initFromString` works differently: it parses first, then checks for `ac` before `aa`, and throws `IllegalArgumentException` for any other case. `setSecondMessage` stores the wrapper and passes its native object, cast to `y`, down to the native setter.

The cause is that the native side now uses readable names. `aa` becomes `TextMessage`, `ac` becomes `Gs1ComplexPayload`, `y` becomes `BarcodeTextSource`, and the bound `ab` becomes `MaxiCodeCodetext`. The sibling classes move at the same time. The second-message base is now bounded by `BarcodeTextSource`, and the two second-message wrappers take `TextMessage` and `Gs1ComplexPayload`. `MwMaxiCodeCodetext` is now bounded by `MaxiCodeComplexBarcode`. The short names were misleading as well as hard to read: in the old code `x` was the second-message type in `MwMaxiCodeStandartSecondMessage`, yet it was also the bound of `MwMaxiCodeCodetext`. This class has to follow suit, or its `instanceof` checks, casts and the type argument passed to `MwMaxiCodeSecondMessage` stop matching.

I am doing a straight substitution of type names and leaving the control flow alone. I could make the two second-message branches share one helper or tidy up the raw `MwMaxiCodeSecondMessage` parameter of `setSecondMessage`. Either would mix a behavioural change into what should be a pure rename, so I am not doing it here. For the same reason I keep both check orders as they are: `TextMessage` first in `init`, `Gs1ComplexPayload` first in `initFromString`. Swapping them only matters if one type turns out to be a subtype of the other, and keeping the order avoids depending on that at all.

The edge cases stay as they are. A null or unrecognised second message is silently ignored in `init` but causes an exception in `initFromString`. I am not unifying these two behaviours in this change. The inline comments already describe this split and remain accurate. One thing needs checking. `MaxiCodeCodetext` has to be a subtype of `MaxiCodeComplexBarcode`, otherwise `MwMaxiCodeStructuredCodetext<T extends MaxiCodeCodetext> extends MwMaxiCodeCodetext<T>` will not compile. The new names suggest this holds, but I will confirm it against the native classes.

Other code also has to move. The concrete subclasses of this class, probably the structured MaxiCode modes, pass a type argument that was `ab` or a subtype of it, and each one needs its import and constructor types updated. Any code that constructs `MwMaxiCodeStructuredSecondMessage` or `MwMaxiCodeStandardSecondMessage` from a native object now has to pass the new types. Every other use of the old single-letter names in this package needs a search as well, because the sibling wrappers changed at the same time.

Tests should pin down the behaviour that this rename must preserve. Parsing a codetext whose second message is structured has to produce a `MwMaxiCodeStructuredSecondMessage`, and parsing a standard one has to produce a `MwMaxiCodeStandardSecondMessage`. In both cases `getSecondMessage().getNativeObject()` must be the native object's own second message. A second message of neither kind must make `initFromString` throw `IllegalArgumentException`. After `setSecondMessage`, the native codetext must hold the wrapper's native object. `init` with a null native second message must keep the previously stored wrapper.